When a selected item is deleted, it stays in the selection, and the property panel keeps showing it as the finest selection. Deleting a selected item should drop it from the selection, and so from the panel. Changes to groups, sites and projects should be followed the same way.

Today the property component getter in MySurveyAppState builds MySurveyPropertyComponent lazily and only hands it to RvSelectionManager.getCurrent() through setPropertyComponent. Nothing tells the selection manager about item deletions or about structural changes to groups, sites and projects. So a deleted item stays selected, and the panel keeps pointing at it. The selection manager can probably already act as an item, group-structure, site-structure and project listener, since it is passed to those add methods. Registering it at the same point where it is joined to the panel keeps the wiring in one place, and because that branch runs only while m_propertyComponent is null, each registration happens at most once per app state.

I register it with addDEItemListener on this app state. I register it with RvProjectManager.getCurrent() for group structure, site structure and project events. A test should create the app state and call propertyComponent(). It should then create an item through RvDEItemLegacyManager, select it, and check that it is the finest selection. Then it fires fireEventItemDeleted and asserts that both getSelectedItem and getFinestSelection are null. I still need to confirm how the selection manager handles each listener callback.